The marshaller that serializes each vehicle operation choice has the name StationMarshaller4. That name says nothing about vehicles or operation choices, so readers of the choices list writer can't tell what it converts. The list writer and its doc comment should point to a marshaller named for the type it handles.

Right now VehicleOperationChoicesQueryChoicesMarshallerClosure1x1 walks the list of VehicleOperationChoice entries. A null list writes nothing. Each null entry is written as a null item, and each non-null entry is wrapped in StationMarshaller4 and handed to listItemWriter.writeObject. The marshaller class already takes a VehicleOperationChoicesQuery.VehicleOperationChoice. Only its name is misleading, with a "Station" prefix and an unclear numeric suffix. The class is being renamed to VehicleOperationChoiceMarshaller in its own file, so this closure has to follow: the import, the constructor call inside the let, and the KDoc sentence all need to use the new name.

Behavior stays the same. Null handling and per-item wrapping are not touched, only the referenced class name changes. I'd rather rename the class than keep StationMarshaller4 and add an alias, because the old name would keep confusing readers. Any other references to StationMarshaller4 elsewhere probably need updating too, and I still need to look for them. A serialization test over a list with a null entry would confirm the output is unchanged.